The helper classes that ExtendedWarrantyFragment wires to its fields have generic names that hide what they do. StringListHandler, StringListCallback, ServiceFormClickListener and PlEmptyFocusListener could belong to any form or list, so a reader has to open each one to learn that it serves only the EW period field or the PPL field. The classes should get names that say which extended warranty field and which data they handle. Behaviour should stay exactly as it is.

Today ExtendedWarrantyFragment uses two interchangeable-sounding result callbacks. StringListCallback fills the EW period list, builds a new adapter over that list and sets it on the EW field. StringListHandler handles the PPL master list. Both implement ResultCallback<ArrayList<String>>, so nothing but the name tells them apart, and the names don't help. ServiceFormClickListener on ewSpinner checks PPL, PL, sale date and kilometres before it opens the warranty dropdown. PlEmptyFocusListener on pplSpinner ignores focus changes. Neighbouring listeners are already named after their field, such as EwPplTextWatcher, EwPplFieldClickListener and EwPplItemClickListener. I'll follow that pattern: EwPeriodListCallback, EwPplListCallback, EwPeriodFieldClickListener and EwPplEmptyFocusListener. The other choice would be to merge the two list callbacks into one class with a flag. I don't want that, because the two callbacks target different fields and merging them would change structure in what should be a pure rename.

Each class moves to a new file, and its constructor and type name change with it. The fragment's setOnClickListener, setOnFocusChangeListener, fetchEwPeriods and fetchPplList call sites must switch to the new names. I still need to search the project for other references to the old names, since other fragments may reuse these classes. No logic changes, so the test is simply that the project compiles. Existing behaviour should also still hold: the EW field's validation order, the period list populating the EW adapter, and the PPL list loading.